The module-cell UI components (TripleModuleCellView, TwinBlockCellView, EditTextCellView, IconCellBlock, SearchWithHintEditText and the text blocks) no longer live under the `base` package segment. This autocomplete screen and the other screens that import them need to refer to the new package so the app compiles again.

This screen imports TripleModuleCellView, TwinBlockCellView, EditTextCellView, SearchWithHintEditText and IconCellBlock from ua.com.renritra.base.uicomponents.views.modulecell. That package no longer carries the `base` segment, so those imports stop resolving. The fix is to point each import at ua.com.renritra.uicomponents.views.modulecell with the same sub-packages and class names: cells, edittextblocks, edittextblocks.search and imageblocks. The class bodies stay untouched. I'm updating the imports instead of keeping typealiases or a shim in the old package, because a shim would keep the stale path alive. Since only the package prefix changes, nothing in the file's logic should need to change.

The same rename affects many other screens and view holders, such as favorites, add-address, payment and active-order cards. Each of them needs the same prefix change. One add-address screen also moves its AddressResultListener import to app.screen.contract. After that I should search the whole project for any remaining `renritra.base.uicomponents` references, including XML layouts that name these views by fully qualified class name. A clean build and inflating the affected layouts are what confirm the rename worked.